On the educational background list, the wrong entry can disappear after a delete. If a user taps delete on one entry and then taps another entry before the server answers, the list drops whichever entry was tapped last. The user should only ever see the entry they actually confirmed for deletion vanish, so the list stays in step with the server.

Right now onEdicationClick sets this.dataBean to the clicked bean for every click, before it even branches on the view id. An edit tap on the layout overwrites it, and so does a delete tap that the user then cancels in the CurrencyDialog. The delete request itself goes out with bean.getEbId() from the lambda, so the server deletes the right record. But the response for HTTP_UPDATA_STATEBYID probably removes dataBean from the list, and by then dataBean can point at a different item. The field comment even describes this: every click overwrites it.

I'll move the assignment into the confirm listener, right before apiCenter is called. That ties dataBean to the delete that was actually sent. I'm not passing the bean through the request or matching the response by ebId, because the response handling is elsewhere and this fix is local. One case remains: two confirmed deletes still in flight at once would share the field. I'll update the field comment. A test should cover three cases: confirm a delete, then tap another item's edit, and check the confirmed item is the one removed; a cancelled dialog leaves dataBean unchanged; the edit path no longer touches it.